The recording presenter still targets the old MP3 player class and its mixed-case channel constants. The recorder controller now runs on the stream player with upper-case LEFT and RIGHT, so the presenter no longer matches it. The countdown tick, the timeout after it and the reset after an early stop also need plain entry points that the separate recorder callback objects can call. The presenter also needs a simple way to report whether the app may record audio. Karaoke recording must keep working the same: countdown indicator, left or right accompaniment channel, and resuming recording.

Today the presenter imports Mp3Player and compares the engine state against Mp3Player.ChannelMode.Left and Right. It does this when the accompaniment toggle changes and in isChorusChannelSet. The controller behind the RecordEngine interface now creates a StreamPlayer, sets StreamPlayer.ChannelMode.LEFT, and returns that constant from getState. Any remaining Mp3Player reference in the presenter is out of step with it. I will switch the import and all five constant uses to StreamPlayer.ChannelMode.LEFT and RIGHT. The toggle logic itself does not change. It still calls setPlaybackPosition only when the state differs, and isChorusChannelSet stays "not LEFT". The toast helper is called as showinfo now, and I still need to check that ToastUtils really exposes that spelling.

The countdown path already hands work to callback objects: RecorderIntCallback.create(this, startIn, finish) drives the ticks. On the else branch, stopRecording(finish, ...) stops the recording. Those objects need static methods on the presenter to call back into. For each tick, the indicator shows startIn minus the tick. Once tick is greater than or equal to startIn, the presenter asks the engine to stop at finish and hands it a timeout callback. When that timeout fires, countdownTaskId is cleared and the heartbeat starts again. The immediate-stop branch (indicator set to 0) now gets a reset callback that only restarts the heartbeat. It does not touch countdownTaskId, because no countdown was scheduled on that path. I keep these as package-level static methods that take the presenter, not instance lambdas. That matches how the other screens are moving to small create(...) callback classes, such as the relation click and singer loader. It also keeps the callbacks from carrying implicit captures.

For the permission query, I report whether RECORD_AUDIO is granted by checking it against the application context from AppUtils2.getApplication(). I use ContextCompat.checkSelfPermission so it works on pre-M devices. The answer goes to a Consumer<Boolean> rather than being returned. That lets callers that already work with callbacks plug it in directly. Which caller uses it still needs a look. Probably the activity or a record-start callback gates recording on it. This method only reports and never requests the permission.

Edge cases: the tick can reach or pass startIn. Using greater-than-or-equal means the stop fires even if a tick is skipped, but the indicator would then show a negative size. That is worth checking against what setIndicatorSize accepts. The timeout path must clear countdownTaskId before restarting the heartbeat, so a later restart does not think a countdown is still pending. In the controller, the player now starts via start8 instead of prepare, and the input level reads the stream's bitrate instead of its sample rate. That belongs to the other file, but it means the presenter should not assume a value range for the level.

Tests should pin down four things. First, with startIn 3, ticks 0 to 2 set the indicator to 3, 2 and 1 without stopping, and tick 3 sets it to 0 and calls stopRecording with finish. Second, the timeout clears countdownTaskId and starts the heartbeat. Third, the reset starts the heartbeat. Fourth, toggling accompaniment calls setPlaybackPosition only when the state differs from RIGHT (checked) or LEFT (unchecked), and the permission check passes true only when RECORD_AUDIO is granted.